Tidy the security manager class and related permission code. A constant name is misspelled ("PRIVELEGED"), there is a pointless local alias in the member-access check, there is an unused local in the CodeSource constructor, and there is a redundant cast in RuntimePermission. None of this changes behaviour, but it clutters code that people need to read carefully. The cleanup should leave every access decision exactly as it is.

The port constant used by checkAccept and checkListen is spelled PRIVELEGED_PORT. I'll rename it to the correct spelling and update both uses. Its value, 1024, stays the same, and so do both comparisons: port > 0 and port < the constant. Anonymous port 0 is still accepted, and ports 1 through 1023 still go to throwException when inClassLoader() is true. The constant is private, so nothing outside this class should be referring to it. I'll still do a project-wide search to be sure. In checkMemberAccess, clazz is copied into clazz2 only so that getClassLoader() can be compared against loader. I'll use clazz directly. The condition is the same, and checkTrusted still gets clazz.

In the other files, the CodeSource constructor fetches System.getSecurityManager() into a local that is never read. I'll drop the call, since it has no visible effect beyond the lookup. In RuntimePermission, casting rtp.object to ThreadGroup before an == comparison does nothing for a reference comparison, so I'll remove it. The casts passed to parentOf must stay. Tests should confirm that listen and accept on ports 0, 1023 and 1024 behave as before under a class loader. They should also confirm that member-access checks still call checkTrusted only when the class loader differs.